Across the Robolectric test suite, shared preferences are opened with a bare 0 as the mode argument. That magic number hides intent and likely draws lint or IDE warnings. The tests should state the private mode explicitly so readers see which mode is meant without recalling what 0 stands for.

In the help-screen tests, the "agreement" preferences are cleared before each default-app help screen opens. The "Security" preferences are seeded with a key before HelpUsActivity launches. Both calls pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so using the named constant changes no behaviour. The stored values and the assertions about finishing activities and logged review failures should come out the same. Because the file does not yet import android.content.Context, I need to add that import next to the existing Activity import.

I also want every test file to use the same form, so the other suites get the same treatment. Those are the screening alert, settings, main activity, lists, status update and screening service tests. Where a file lacks the Context import, I add it. In MainActivityTest I turn the cast into a typed declaration. I could keep a local constant instead, but the platform name is clearer. No new test is needed. The existing tests passing unchanged is the check that nothing moved.